Re-registering an engine service with a different provider class has no visible effect once that service has already been used: lookups keep returning the previously created provider. Registering a provider should take effect immediately, so tests and configuration can swap implementations at runtime.

Both registerService overloads in EngineServiceManager only update serviceProvidersDefinitions. Alongside it sits the serviceProviders map, keyed by service class. It probably caches provider instances created on first lookup. Nothing evicts an entry when a definition changes, so a later registration is silently ignored for any service that has already been resolved. I still need to check how the lookup path fills that map. The fix is to drop the cached entry whenever a service is registered, so the next lookup builds the provider from the new definition. I prefer that to refreshing the instance eagerly at registration time, which would construct a provider that may never be requested.

The Class-based overload can simply remove by key. The String-based overload has no Class object, so I remove every key whose getName() equals the given name. Comparing by name also covers the same class loaded by different loaders. A test should resolve a service, re-register it with another provider class through each overload, and assert that the next lookup returns an instance of the new provider.